The app start test checks that the app launches the way Android launches it, but it never checks that the first sync runs. Under Robolectric, the sync that the main screen schedules at startup does not actually execute, so nothing proves the cache gets filled or that screens list what the served sheets contain. The start test should show that, after launch, the categories the screens read come from that first sync. Other test classes will also need to serve the shipped sheets and start the app this same way, so that setup should be shareable rather than private to one test.

Today the test's companion object starts a `SheetServer` on port 0 from `SheetServer.DATA` in a `@BeforeClass` method and sets the `sheet.base.url` system property to its base URL. An `@AfterClass` method clears the property and stops the server. A private `startApp` builds `StartActivity`, asserts it is finishing, builds `MainActivity` from the intent it started, waits for idle and returns the activity. The three tests check the bottom bar and view models, the status bar in landscape, and the in-app update flow. None of them looks at data coming from the sync.

The sync is scheduled through WorkManager from `MainViewModel`. In a Robolectric test, WorkManager is not bound to the test's `TvApplication` the way it is on a device, so the scheduled work probably never runs, and the cache stays empty. To fix this, I bind a test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager`, passing the application's own `workManagerConfiguration` so the app's worker setup is used. I pick `ExecutorsMode.PRESERVE_EXECUTORS` so the work runs on real executors. The test can then wait for the outcome instead of driving each request by hand with a test driver. This has to happen before `StartActivity` and `MainActivity` are built, so the request lands on the test instance. It also has to happen on every start, not once per class, because Robolectric probably gives each test its own application.

I want other test classes to reuse both the served sheets and the launch sequence, so I move them out of this class rather than copying the companion's methods around. The server lifecycle becomes a JUnit `ExternalResource` used as a `@ClassRule`. In Kotlin that means `@get:ClassRule @JvmStatic val` inside the companion object. That replaces the `@BeforeClass`/`@AfterClass` pair and keeps the same order: start, set the property, then clear the property and stop. Launching becomes a top-level `startApp(rule)` that takes the `ComposeTestRule`, because it still calls `waitForIdle`. The three tests switch to calling that, and the now-unused imports go away (`Paths`, `StartActivity`, `Robolectric`, `SheetServer`, `BeforeClass`, `AfterClass`). `shadowOf` stays, because the update test still uses it.

There is a timing question. The sync now runs on background executors, so `waitForIdle` alone probably does not cover it. The test therefore polls with `rule.waitUntil` and a 10,000 ms timeout. That timeout is deliberately generous: on a slow machine it should give a clean failure, not a hang. Another thing still needs a look: whether `sheet.base.url` is read when the sync runs or earlier. In either case the class rule sets it before any test method builds the app.

The new assertion goes in the first test. After launch, I take `CategoryViewModel` from the activity's own `ViewModelProvider`, which gives the same instance the screens use. I then wait until its `categoryList` holds 4 entries, which is what the shipped sheets should yield. This shows the full chain: MainViewModel schedules the sync, WorkManager runs it against the served sheets, the cache fills, and the view model observing the cache follows it. If the WorkManager binding were missing, the list would stay empty and the wait would time out.

The landscape and update tests keep their existing assertions and only go through the shared launcher. They now also run the sync in the background. That should be harmless, since they never look at the cache.